Several UI tests idle the main looper without advancing the clock, so anything the app posts with a delay or animates never runs. Clicks and checks then act on a screen a real user would never see. Each test should let time pass the way a person waiting briefly would.

In this pairing test I open DiamondPairingActivity from the drawer, call idle() on the main looper, and then click bottom_button ("I have a key") on the content fragment's view. idle() only runs tasks that are due at the current clock time. Work the app schedules with a delay, such as fragment transitions or the end of an animation, stays queued. The click may therefore land before the screen has settled as it would for a user.

I will switch to idleFor(1, TimeUnit.SECONDS), which moves the clock forward one second and runs whatever comes due, and add the TimeUnit import. I prefer this to draining the queue until it is empty. Views that animate for as long as they are shown keep scheduling new frames, so a drain may never end, while a fixed span always ends. One second may not cover longer delays, so those tests need a longer wait. The test should still show that performClick returns true and that the wait for the key entry succeeds.